When someone opens the home menu for another player's homes and clicks a home, they are teleported to their own home of that name instead of the listed player's. Also, a home click is not cancelled. Clicking with the menu open should act only on the menu itself. Home clicks should go to the right player's home.

Right now the click handler in GuiUtil takes the stripped display name and calls closeInventory. It then runs "home <name>" for the clicker. It never checks otherplayer, so a menu listing someone else's homes still sends the clicker to their own home of that name. The event is also never cancelled on that path. The item can probably be picked up or moved. A click in the bottom inventory is only blocked when the slot is empty or air. A real item there falls through into the menu logic.

The fix has three parts. First, I read otherplayer.get(player) before closeInventory, because closing removes the entry. Second, I pass the player's name to the home command only when the listed player isn't the clicker. This reuses CommandHome's existing other-player form rather than teleporting directly, so its messages stay the same. Third, I cancel the click, and I treat any click outside the top inventory like an empty slot. HomeGui needs the same guard and cancel. A test should check that clicking a home in another player's menu runs "home <target> <name>", and that clicking an item in the bottom inventory is cancelled.